The settings switches (the primary and secondary developer switches, only Linphone accounts, only basic accounts, and the accounts filter) change only what the screen shows. Nothing is written to the app's configuration, so every choice is lost when the screen is reopened or the app restarts. Each toggle should be stored in the configuration so the setting persists.

Right now SettingsUpdate.run picks the switch by kind: 5 is primaryChecked, 17 secondaryChecked, 18 onlyLinphoneAccounts, 2 onlyBasicAccounts and 0 accountsFilterEnabled. It then calls i(value) on that live field, which only changes the observable value. Nothing writes the value to the configuration, so the setting does not survive. SettingsViewModel is gaining a save(field, value) method. It looks up the field's key, writes it with setBool into the "ui" section of the configuration and then sets the field. A load method reads the same keys back. The fix here is to route every branch through save instead of calling i directly.

I keep the dispatch by kind as it is and only change what each branch does. Doing the write in save, rather than inline in every branch, keeps the key mapping in one place inside the view model. The one-account toggles are handled through the view model's own toggle method instead. A kind that matches no branch still does nothing. Every field passed to save needs an entry in the key map; all five have one. A test should toggle each kind, check that the matching "ui" key in the configuration holds the new value, and check that load restores it.